In the skill store, when the group list from the server has a grid group with no skills, the list group that follows it disappears. The grid group's name still shows, but the list group's name and all its skills (for example "推荐" with "语音电视") are missing. An empty grid group should only hide its own grid rows. The list group after it should still appear in full, so that users can still reach those skills.

In SkillGroupAdapter, the item count depends on whether the grid has data. When gridDataList is empty, count is 2, which covers only the horizontal strip at position 0 and the grid group name at position 1. The list group name row and every list item are left out. listGroupNameRowIndex is already 2 in that case, the same value as 2 + gridRow when gridRow is 0. So the positions are right, and only the count cuts them off. That short count is the cause of the bug. The old comment in getItemViewType also mentions position 2 being both the list group name index and the last row. That only fits a count that stops around there, and position 2 is never reached when the count is 2.

I don't want to add another special case. I'll drop the conditional and use 2 + gridRow + 1 + listDataList.size() for every case. With an empty grid, gridRow is 0, so the list group name sits at 2 and the list items follow it. The check order in getItemViewType stays as it is, with the group name tested first. I'll reword the comment so it no longer calls position 2 the last row. An empty list group with an empty grid still gives a count of 3, so its header shows. That seems acceptable.

The test sends back three groups: "热门" with one skill, "分类" with an empty pitList, and "推荐" with "语音电视". It hosts SkillGroupFragment in a plain FragmentActivity and waits until the laid-out recycler shows "推荐". Then it asserts that "语音电视" is listed too.